In DisplayableLevelsPassed, the field that stores the count of exercise configurations with a threshold is named configurationsWithCompletion. That name does not match the value it holds or its getter, getConfigurationsWithThresh. It should be renamed to match, so readers do not mistake it for a completion count.

The constructor fills the field from Perf.numberExerciseConfigsWithThresh(exercise), and getConfigurationsWithThresh() returns it. So the stored value is the number of configurations that have a threshold. Nothing about completion is involved, and "completion" suggests a different metric, such as configurations the user has finished. I'll rename the private final field to configurationsWithThresh. That lines it up with both its source and its accessor.

The field is private, so the rename touches only the constructor assignment and the getter. The public getter name stays, and callers need no changes. Behaviour is identical: the same value is assigned once and returned. I'm not changing the getter or the Perf method name, because they already describe the value correctly. The field was the odd one out. No new test is needed beyond confirming the class compiles and that existing tests of getConfigurationsWithThresh still pass.